Editing a club chat's info (head image, nickname, box, tag) still uses the old calling style: a continuation object built with a positional null argument, an `Event` wrapper, an unchecked cast of the response, and the old `updateUiState` fields. The message view model has been moved to `OneShotEvent` and `updateState`. This call should match that, so the screen receives the edit-group-info success and failure events like the sibling group-info edit.

Right now `editClubChatInfoCoroutine` resets state, then passes an `EditClubChatInfoContinuation` instance to `WithContextHelper.safeApiCall`. It feeds it `messageRepository.dataSource` and a trailing null. It casts `result.data` to `EditGroupInfoResponse` and reports through `updateUiState(editClubChatInfo = Event(...))` or `editClubChatInfoFail`. The view model's `updateState` now takes `OneShotEvent` parameters, and the other message coroutines use the lambda form of `safeApiCall`, the group-chat ones with `messageRepository.remote`. So this file falls out of step with the rest.

I'll wrap a call to the function form `editClubChatInfoContinuation` in the `safeApiCall` lambda. It gets the same six arguments plus `messageRepository.remote`, and the trailing null goes. The explicit cast should then be unnecessary, probably because the lambda's return type is inferred. That needs confirming. I report through `updateState` with `editGroupInfoSuccess` and `editGroupInfoFail`, which are the same events `editGroupInfoCoroutine` uses. Then the screen observes one pair of fields instead of the club-specific ones. The name fallback stays: response nickname, then `qianyan`, then an empty string. A test should pin that fallback chain and check that the error message reaches `editGroupInfoFail`.